The click handlers for the "update" link in this panel and for the close button in MainActivity come from an oddly named class that lives in a Material date-picker package. That is confusing and couples app behaviour to library internals. The app's own clearly named listener should handle both.

Right now ActionClickListener imports l_2 from com.google.android.material.datepicker and passes it a mode of 1 plus mainActivity as the click listener on createTextView3. MainActivity uses the same class with mode 2 and a dismiss action for its close button. One class picks its behaviour from an integer, and it sits in a package unrelated to scanning, so nobody reading either call site can tell what a click does. My plan is to give that dispatch a readable home in app.scan as UpdateOrCloseClickListener. The constructor signature stays the same, so each call site only swaps the name and the import.

I am keeping the integer mode rather than splitting it into two listeners, which keeps the change small. Both call sites have to move together, and I still need to check that nothing else references l_2. A test should confirm that mode 1 still opens the update flow from the about text and that mode 2 still runs the dismiss action.